UserEventsAdapter has two readability problems. getItemViewType returns a bare -1 that says nothing about what it means. The date label in getView is built with a long, hard-to-read StringBuilder chain. We want the same behaviour, written so intent is obvious, matching the cleanup under way elsewhere in the app.

Right now getItemViewType returns the literal -1. That value is the framework's "ignore this view type" marker, but nobody reading the adapter would know that. Android already names it as Adapter.IGNORE_ITEM_VIEW_TYPE, so I'll return that constant and import android.widget.Adapter. The value stays -1, so ListView behaves exactly as before. The other option would be to change the return to a real type index, but that changes recycling behaviour, and this is meant to be a readability pass only.

The date text in getView appends the day of month, a space, the lowercased short month name from core.getMonthName(..., true), a space, and the year, all through a StringBuilder. Plain string concatenation produces the same text and reads in one glance. It also matches the cleanup happening in the widget service. A test should check that a known Calendar still renders as the same "day month year" string.